The Card class keeps many duplicate public fields that mirror the real ones under other names: title, subtitle, photo, thumbnail, frontImage, codeFormat, and short one-letter names. Readers use these aliases at random, which makes it unclear which property they mean. The Card model should expose each property under one name only, and every reader should use that name with no change in behaviour.

Card's constructor assigns one value to several fields at once. title is name, subtitle is code, photo is frontPhoto, and thumbnail is backPhoto. In CardUtils, cardKey builds its sort key from CardSorter.normalize(card.title) and card.subtitle. The import and validation loop reads valCard.photo and valCard.thumbnail, and it keeps a reference only when that file is in foundPhotos. Once the aliases are dropped from Card, these reads stop compiling. I switch them to name, code, frontPhoto and backPhoto. Each alias held exactly the same value, so the keys and the kept photo references come out the same. Leaving the aliases in place as deprecated fields would keep the confusion, so I remove them outright, along with b() and label().

Other readers need the same fix. CardScreenContent reads backImage, frontImage and codeFormat, and the other files that change along with this one probably use aliases too. Anything still touching c, e, g, h, k, storeCode, balance, notes or custom needs a look. One subtlety: storeCode held the note, not storeName, and notes held backPhoto. A test should check that cardKey gives the same string as before for a given name and code. It should also check that the import keeps front and back photos only when those files are present.